Two tests in the manager goods-edit test class, managerSetsGoodsOptions and managerReopensGoodsOptionsUnchanged, each open with the same sixteen or so steps. They launch the app, sign in as admin, create a new goods item, fill in name, number, category and price, and save with 保存并设置规格. Only the goods name and number differ between the two copies. Any change to that flow has to be made twice and the copies can drift apart. Each test's opening should state briefly which goods it creates, with behaviour left exactly as it is.

Right now managerSetsGoodsOptions and managerReopensGoodsOptionsUnchanged each build a fresh AppDriver with a null argument. Each one launches it, passes the start screen and signs in as admin with 123456. Each then taps home_goods, home_rightX and the 新增商品 item, types a name into add_goods_name and a number into add_goods_num, and picks the 饮料 / 矿泉水 category. It sets 3 as the order price through add_goods_price, edt_order_price and btn_ok, then taps add_goods_options and add_goods_submit. The first test uses 山泉果汁 / SP3001 and the second uses 山泉橙汁 / SP3002. Every other step is the same, character for character.

I want a private helper in the test class, openOptionsOfNewGoods(name, number), that runs exactly that sequence and assigns the app field as the originals do. Each test then calls it with its own pair. I keep the name and number as the only parameters because they are the only values that vary. Pulling the category or price out as parameters would widen the helper past what anything needs. I leave the assertions after the sequence in the tests, not in the helper. managerSetsGoodsOptions checks that currentName() is MOptionsPriceAddActivity. The second test goes straight to options_layout1. Each test should still say for itself what it expects. A setUp method would not fit, because the two inputs differ per test and the other tests in the class probably start from elsewhere.

The order of steps has to be kept exactly, including assigning the field app inside the helper and not a local. The tests go on to use app after the helper returns, and any teardown that refers to app will probably rely on it too. The names and numbers must stay distinct so the two tests do not create clashing goods. The helper's comment should say it signs in as admin and saves a new goods item with 保存并设置规格, which opens that item's options screen.

No behaviour changes, so the tests themselves are the check. Both should still reach the options screen and pass the same assertions as before. The first test's activity-name check confirms that the helper ends on MOptionsPriceAddActivity. The rest of each test body stays as it is.